The label printer helper hard-codes the font size 8 in every auto-wrapped text call, on both small label layouts and in the print-log report. The report method also keeps its own local copy of that size. The class already has a shared font-size setting, but these calls ignore it, so changing the text size means hunting down many literals and risks layouts drifting apart. The tag-width constant's name is also misspelled. Every wrapped-text call should follow the one shared font-size setting, and the tag-width name should be spelled correctly. Printed output should not change.

Right now `MyPrinterHelper` passes the font size to `PrinterHelper.AutLine` in two ways. The two label routines, one built from a `printEntity` and one from a `stampEntity`, pass a bare `8` for the customer name, the flower name and the remark. `printPrintLog` declares a local `Integer fontSize = 8` and passes that to every `AutLine` and to the `AutCenter` heading. The class already uses `FONT_SIZE` elsewhere, so the shared constant exists, but none of these calls read it. The name `TAG_WITH` is a plain misspelling of width. It is used once, to build `tagWidthText`.

The fix is to route every integer font-size argument through `FONT_SIZE`. That means the six `AutLine` calls in the two label methods and all the `AutLine`/`AutCenter` calls in `printPrintLog`. Once those are changed, the local `fontSize` has no readers left, so I delete it rather than keep a second source of truth. I also rename `TAG_WITH` to `TAG_WIDTH` and update its one use in `tagWidthText`. Both are private, and nothing else references them, so the rename stays inside this class.

Another option is to keep the local variable and set it from `FONT_SIZE`. That still leaves a per-method copy that someone could later override by accident, and it does nothing for the literals in the label methods. A single constant is the simpler path. I am deliberately leaving the `PrinterHelper.Text` calls alone. They take the font as the string `"8"`, not an integer, and they mix font and size codes differently. Folding them into the integer constant would mean changing what those arguments mean, and that is a separate decision. For the same reason I am not touching `printAreaSize` or the coordinates.

The main risk is the value itself. This change is only output-neutral if `FONT_SIZE` is currently 8. I need to check its declaration before I commit to saying the output is unchanged. If it holds something else, the labels and the report will render at a different size. The row-height arithmetic in `printPrintLog` would then also be wrong, because it assumes 12 dots per GBK byte against `PRINT_WIDTH` and steps by `ROW_HEIGHT`. That estimate is tied to the current glyph size and does not read the font constant, so it could drift from the real wrapping if the constant ever changes. I am noting this rather than reworking it now.

The column layout in the log table stays as it is: widths 60, 120, 132, 132 and 124 starting at x 5, 65, 185, 317 and 449. The existing comment about those columns fitting inside `PRINT_WIDTH` still holds, because only the font argument changes. The remark wrap handling inside the row loop is also untouched.

For tests, I would pin down that each `AutLine` and `AutCenter` call receives the same font size as the shared constant. A spy or recording fake of `PrinterHelper` in the two label methods and in `printPrintLog` could capture the font argument for every call and compare it with `FONT_SIZE`. A second check should confirm that `tagWidthText` still equals "640". A snapshot of the command stream before and after would confirm that the printed output is byte-for-byte identical, as long as `FONT_SIZE` is 8.